The fragments still bind through generated classes named after their layout files, such as FragmentCheckoutSuccessBinding, imported from the app's databinding packages. We want every fragment to bind through the shared, role-named binding classes in the common UI binding package instead. This gives screens one binding vocabulary that does not depend on which module generated the class.

Right now CheckoutSuccessFragment imports FragmentCheckoutSuccessBinding from the app's databinding package. It declares its binding through viewBindingDelegate(this, FragmentCheckoutSuccessBinding::bind) while inflating R.layout.fragment_checkout_success. Other fragments follow the same layout-named pattern, for example SelectStoreFragment, DashboardScanFragment and the curbside and carhop vehicle modals. The whole set is moving to role-named classes under ui.binding, such as HandoffModeBinding, SignInOptionsBinding and VehicleInfoBinding. For this fragment the counterpart is CheckoutSuccessBinding. I will swap the import and the typed delegate declaration.

The delegate call itself, including passing `this`, and the fragment's layout resource stay as they are. Only the binding type changes. The risk is that CheckoutSuccessBinding may not expose the same view ids that this fragment reads from `binding`. Its bind function also has to accept the root view of fragment_checkout_success, so I still need to check that the fields match. A sensible test inflates the checkout success screen and confirms that binding resolves without a cast or missing-view failure, and that the favorite-order and order-type views still populate.